Several test classes (accounts, community, events) each repeat the same block for one scenario. The user opens a drawer section, moves on to the member directory while the first section's list is still loading, and then the server goes down. The copies should become one shared step that each test calls with its section, so the scenario is written once and stays the same everywhere.

Right now AccountTest, CommunityTest and EventsTest each hold the server lock themselves. Inside it they open their section with Session.drawer, open R.id.allmembers, and call Township.stop(). Then they wait for allmembers_inc_error to become visible on the members fragment's view. The only thing that differs between them is the drawer item id: receipts, commitee or events. So this belongs in Session, next to drawer(), as a static step taking the MainActivity and the item id. Session then needs the View and TownshipServer imports, and the tests can drop theirs. The screen-turn blocks in other tests are a different pattern, and a Township helper probably fits those better.

The steps must stay inside the synchronized block on Township.server. That keeps both drawer switches and the stop happening before the server can answer the first request, so the first section's request fails after the user has already left it. Waiting on the directory's error panel is what tells me that failure has come back. A test calling the step should fail if that panel never shows, or if the late failure breaks the screen.